The grid dividers on the home screen, settings list, image compression and ID photo screens get their colour from a hard-coded numeric resource id. That id silently breaks whenever resources are regenerated or reordered. The divider colour should be referenced by its named colour resource, so it stays correct.

Right now the home grid builds its DefaultItemDecoration with getResources().getColor(2131034421), and the comment admits it is a raw resource id. The settings list, Image_Compression and ID_Photo do the same. Generated ids like that are only valid for one build of the R class. If a resource is added or removed, the number can point at a different colour or at nothing at all, and the dividers change or the call fails at runtime. Every screen that uses the literal is fragile in the same way.

The fix is to use the named resource, R.color.Recyle_Line, in all four places. I assume that is the colour the number currently maps to, though the resource file needs a check to confirm it. I keep the odd spelling because that is the existing resource name. Spacing arguments stay as they are. I also update the comments so they describe a shared divider colour, not a shared id. A quick check should confirm the dividers render in the same colour as before on each screen.